In the player screen's like and unlike callbacks, both like buttons are re-enabled a second time inside the success branch. Drop this duplicated state handling so every outcome re-enables the buttons exactly once, the same as the other screens, without changing like behaviour.

When a like or unlike request returns successfully in PlayerActivity, the success branch swaps the likeIcon and likeFinish images, calls setEnabled(true) on both, and then adjusts likeCountInt and the count labels. That enable call should be redundant: the callback probably already re-enables both buttons before it checks response.isSuccess(), as SlidesActivity does for likeIcon. I still need to confirm that in both PlayerActivity callbacks. If that is true, the second call does nothing and only makes the flow harder to read. If it is not, removing it would leave the buttons disabled after a successful tap. So the unconditional enable stays the single place that restores them. It must also run on failure, or a failed request would lock the buttons.

The same cleanup goes into SlidesActivity, plus the matching duplicates elsewhere: a repeated hideLoader() in CoursesActivity, one in UserActivity, and a needless alias of pollHandler in UserShowMeRecycleViewAdapter. A test should check that both buttons are enabled after a successful like, a successful unlike and a failed response, and that the count still changes by one.